The word-search round generator never puts a word flush against the grid's far edges. Words running right or down cannot end in the last column or row. Words running left or up cannot end in column or row 0. Every usable placement should be allowed, so that a 4-letter word in a 10-column grid can start as far right as column 6, not 5.

In RoundGenerator's noFit block, the bounds check for each direction is off by one. A word of `length` letters starting at `col` and going right covers col through col + length - 1. The current test, col + length < cells[0].length, therefore refuses a word whose last letter would sit in the final column. Going left, the word covers col down to col - length + 1, yet the code asks for col - length >= 0 and so refuses a word ending at index 0. Rows have the same problem in directions 4 and 5, and the diagonals (6 through 9) combine both mistakes.

I'm keeping the structure of the condition and fixing each comparison: forward checks become <= against the dimension, and backward checks become col - length + 1 >= 0 or row - length + 1 >= 0. I'll also update the comment so its example says col + 4 <= 10 and col at most 6. The k-loop that follows walks exactly `length` cells, so it stays inside the grid under the corrected bounds. A test should pin this down: on a small grid, a word whose length equals the grid width must place in every direction, and a word one letter longer must never place.